In the device data screen, the rename dialog callback and the icon-editing helper use meaningless one-letter parameter names (`s`, `b`). Readers cannot tell what they carry without tracing callers. The names should state their meaning, with no change in behavior.

The rename flow passes the edited text from `DialogSheet.showEdittextDialog` into `onEditClick(String s)`, which forwards it to `mDevice.renameDevice`. Likewise `startAction(boolean b)` branches on `!b` to open the album picker. Its Javadoc already says true means take a photo and false means pick from the album. The names `s` and `b` hide that intent, so the boolean in particular reads as opaque at the branch. I am renaming them to `name` and `openCamera`, since those match what the values actually are.

I am not changing the signature shape or introducing an enum for the camera/album choice. That would touch every caller for little gain, while a clear name plus the existing Javadoc is enough. The `@param` tag has to be updated to the new name so the doc stays consistent. Callers pass positionally, so nothing else needs editing. There is no behavior to test beyond confirming it still compiles and that rename and photo selection work as before.